While the ringer is suppressed, a play request that receives its grant is dropped silently. The caller never gets an answer, and the queued requests behind it never play. A suppressed request should be answered as if it completed, and the queue should keep moving.

In onGranted, if this$0.ringerSuppressed is set, the code currently removes ringerReservation, sets playing to false and returns. The comment says the grant is handed straight back and nothing plays. The head PlayRequest stays in playReqList, though. Its pushRequest never receives a result, and nothing calls playNextRequest, so the queue stalls until some other event happens. Any open file stream is also left as it is.

I want the suppressed path to act like normal completion without playing anything. That means closing the file stream, polling the head request, and, if there is one, adding the same "Success", 0 item the completion path probably uses and calling clearRequests. Then I clear playing and call playNextRequest. Each following request will probably be granted and suppressed the same way, which drains the queue in order.

A null poll needs a guard. I should also check that clearRequests and playNextRequest behave correctly when the list is empty, and that playNextRequest does not re-enter onGranted synchronously in a harmful way. A test should suppress the ringer, queue two requests, and assert that both get a "Success" reply and that the list ends up empty.